The Totem of the Axolotl does not actually save a player who takes a lethal hit while holding it. The only sign of it working is the totem activation animation, and that appears only when the animation packet is sent by hand. A player holding it in either hand should survive one fatal hit with 1 health. One totem should be used up, and the activation animation should play. A second fatal hit should then kill the player.

Right now the only proof that the totem works is a test that sends TotemAnimPayload straight to the player and checks that the client's gameRenderer.itemActivationItem becomes the totem. That covers the visual side. Nothing stops the death, though. I'll hook LivingDeathEvent for ServerPlayer in a new event subscriber. It checks both InteractionHand values, and on the first hand holding the totem it cancels the event, sets health to 1, shrinks the stack by one and sends TotemAnimPayload from the server. Doing it at death time, and not by capping damage, keeps the normal damage path and only steps in when the player would die. Checking both hands matches how vanilla totems are held.

The test should go through real damage and not send the packet itself. It puts the totem in the off hand, deals 50 generic damage, and checks that hurt returns true, health is 1 and the off hand is empty. It also checks that the activation item still reaches the renderer. A second 50 damage with the totem gone must leave the player dead or dying, so the totem saves the player only once. The direct TotemAnimPayload import in the test is no longer needed.